The cut-audio screen's repeat-step runnable does not match the view binding it reads. The binding for the cut-audio layout names the range seek bar dormeTixSeekBar, and its four nudge buttons btnStartReduced, btnStartIncrease, btnEndReduced and btnEndIncrease. The runnable still refers to seekBar and to btnStartBackward, btnStartForward, btnEndBackward and btnEndForward. It needs to use the binding's actual names so it compiles again and holding a start or end button keeps stepping the matching handle as before.

SeekRepeatRunnable decides which of the four step buttons it was posted for by comparing its stored view against the button fields on CutAudioBinding. For the start-decrease button it lowers startProgress by one when it is above 0 and then invalidates the bar. For the end-increase button it raises endProgress by one when it is below maxProgress and invalidates. The other two buttons call shiftStartHandle and shrinkEndHandle on the activity. The binding class now declares dormeTixSeekBar, btnStartReduced, btnStartIncrease, btnEndReduced and btnEndIncrease. None of the names this runnable uses exist anymore, so it no longer compiles.

The fix is to rename the references to match the binding and leave the logic untouched. Each button keeps the same action. The bounds stay the same: strictly above 0 before decrementing the start, and strictly below maxProgress before incrementing the end. At either limit a run changes nothing, and that stays true. I could add an alias field to the binding that keeps the old names. I won't, because the binding is meant to mirror the layout ids, and the other callers are already moving to the new names. ActionClickListener3 and SeekProgressRunnable switch from seekBar to dormeTixSeekBar. I still need to search the rest of the project, probably including CutAudioActivity itself, for any leftover seekBar or Backward/Forward button references.

A test should post the runnable once for each of the four button views and check the result. With btnStartReduced, startProgress drops by one when it is above 0 and stays at 0 when it is already there. With btnEndIncrease, endProgress rises by one and stops at maxProgress. With the other two buttons, the matching activity method is called. The test should also confirm that a view matching none of the buttons changes nothing.